The two registration activity tests each carry their own identical helper that picks a named row from the locality list dialog. The duplication means any fix to how rows are found, such as layout sizing or matching, has to be made twice and can drift. Both tests should share one definition of this picking behaviour.

Right now SimpleRegistrationActivityTest has a private pick(name) that calls idle(), takes the latest dialog via ShadowDialog, finds localitiesRecyclerView, measures it and lays it out at 1000 by 5000 so rows get bound, then clicks the first child whose localityTextView text equals the name. RegistrationActivityTest holds a copy of the same body. The plan is to keep one copy as an internal extension on ServerTest, placed at top level in the RegistrationActivityTest file. Both test classes extend ServerTest, so both can call it without changing any call site. Putting it on ServerTest itself would also work, but a helper tied to one dialog's view ids probably doesn't belong in the shared server base class.

Once the private copy goes away, SimpleRegistrationActivityTest no longer needs its RecyclerView and ShadowDialog imports. It probably still needs TextView for other code, so that import stays. The behaviour has to stay exactly the same: the fixed layout size, and first() failing when no row matches. Both suites should pass without any change to their assertions.